The presenters no longer compile against the shared view contract, which now exposes its context through a getter method rather than a `context` property. The incomplete-permissions presenter, like the others, still reads `view.context` for the checkbox error text, the info dialog and the error dialog builder. It should obtain the context through the contract's method so the module builds and behaves as before.

This presenter reads `view.context` in four places. It uses it to resolve the terms-and-conditions error string passed to `showCheckBoxError`, to build the `AlertDialog` in `showInfoDialog`, and to inflate `R.layout.dialog_error_title` and build the dialog in `errorAlertDialogBuilder`. The view contract probably declares the context as a function, `getContext()`, now. If it is a Kotlin interface function, property syntax no longer resolves and every `view.context` access breaks. The fix is mechanical: call `view.getContext()` at each site. Keeping a `context` property on the contract alongside the method would mean two ways to get the same object, so I am not doing that.

The other presenters need the same edit, including the profile, edit-profile, member-get-member, contact, permission and biometric presenters. I should search the project for any remaining `view.context` uses. Behaviour should not change: the same context feeds the same builders and strings. The build itself is the main check. A presenter test with a mocked view could stub `getContext()` and verify that `showCheckBoxError` receives the resolved error text.